The error-document stat file format opens attachment files to parse them with XMLPersistence but never closes the input streams. This happens for error attachments, for error-description attachments, and in loadDocument. Each processed document therefore leaks file handles until garbage collection happens to reclaim them. Under steady load that can exhaust the process's open-file limit, and on some platforms it keeps the attachment files locked. Every stream opened for these loads should be released once parsing finishes, whether or not the parse succeeds.

Right now, in three places in StatFileFormatErrorDoc, a new FileInputStream over StatUtils.getAttachDataFile(...) is passed straight into XMLPersistence.load. The three places are the ERROR attachment branch (ErrorDesc), the ERROR_DESC branch (OpisPacket), and loadDocument (OpisPacket). No reference to the stream is kept, so nothing ever closes it. Whether XMLPersistence.load closes its input stream still needs a look. Code that passes a stream it opened inline can't rely on that anyway, and if load throws, the stream certainly stays open.

My fix is to open the stream into a local variable, do the load inside try, and close in finally. I'm choosing explicit try/finally over try-with-resources because the file is written in an older style and the target language level is uncertain. Try/finally works everywhere and is enough here. I'm not adding a shared helper because the three call sites load two different types with a cast. A helper would be small, but keeping the pattern inline leaves the surrounding logic as it is.

The result variable is declared before the try and assigned inside it, so later code in the branch keeps using errorDesc, opisPacket or advice exactly as before. If the FileInputStream constructor throws, nothing was opened and the exception propagates as it does today. If load throws, the stream is closed before the exception escapes. If close itself throws after a successful load, that IOException surfaces, which is acceptable since the methods already declare or propagate exceptions. If both load and close throw, the close exception masks the load exception, which is a small cost of plain try/finally. A test should process each attachment type, including a malformed file that makes load fail, and confirm the file can be deleted or the handle count doesn't grow.